The app's classes are moving from the old com.xiaomi.havecat package tree to com.xiaomi.evrifen. This ad adapter file still imports R, the bean classes and the linearrecyclerview base adapters under the old package. Once those classes live under the new package, it will no longer compile. Its imports need to point at the new location so the build stays consistent.

This file imports R, AnimationData, TogetherAdMetaData, BaseAdapter and EvriFenBaseAdapter from com.xiaomi.havecat. The same rename is going through other files. The click handler in app.ui.adapter.click now takes ClickInterval, AnimationData and BlockAnimation from com.xiaomi.evrifen, and the new banner widgets are written against com.xiaomi.evrifen.R and com.xiaomi.evrifen.bean. So the old paths here will break once the classes move. The fix is to retarget those five imports, keeping the same simple names. The class body probably needs no edits.

Not everything named havecat moves. The new widget files still import ReportPosInfo and ReportPage from com.xiaomi.havecatdata.gamesdk. I should not sweep every "havecat" string blindly. CommonUtils, ADMetaData and the app.databinding2 bindings also keep their packages. The R import is the risky one. It probably depends on the module's namespace or application id changing too, so that needs a check in the build config. The test is simply a clean compile, plus a quick run of an ad list to confirm the resources resolve.